The module i18n test passes bare numbers such as -1 and 0 as the layer argument to the module file-name lookup. A reader cannot tell which layer each assertion means, and the test silently breaks meaning if the layer values ever change. The test should state the layer it targets by name.

The test checks that `getModuleI18nFileNames` resolves to the application module path for "sales", the platform module path for "report" with -1, and the industry module path for "report" with 0. The layer argument is an opaque literal, so the intent that -1 is the standard layer and 0 is the industry layer lives only in the expected paths. I want to use the layer constants `DWModularI18nUtils` exposes, `LAYER_STANDARD` and `LAYER_INDUSTRY`. They probably hold exactly -1 and 0, so the expected paths should not change. I need to confirm their values before trusting that the assertions stay green.

I am leaving the `getApplicationI18nFileNames(-7, ...)` call alone. There -7 looks like a deliberately arbitrary value that should still fall back to the plain application lang path, not a named layer. Nothing outside this test needs to change. The assertions still pin the same three mappings: the standard layer resolves to the application module path for "sales" and the platform module path for "report", and the industry layer resolves to the industry path for "report".